In the products test, the drag helper builds and sends its own touch sequence: down, five moves, up, then a fixed idle. A sibling helper already performs a one-finger gesture through a list of y positions. The two should share a single path, so that gesture behaviour stays consistent and is defined in one place.

Right now `drag` grabs `SystemClock.uptimeMillis()` once and dispatches an ACTION_DOWN at `fromY`. It then sends five ACTION_MOVE events at evenly spaced points up to `toY`, sends an ACTION_UP at `toY`, and finishes with `idleFor(1000)`. Every event carries the same timestamp and the x is fixed at 100. Just below it sits `stroke`, documented as "one finger down at the first y, moved through each of the others, and lifted at the last". That is the same gesture, so `drag` should turn its endpoints into a y sequence and hand it over rather than keep a second copy of the dispatch code.

I'll build an array of six values with `fromY + (toY - fromY) * i / 5` for i from 0 to 5. The first entry is `fromY` and the last is exactly `toY`, because the integer division comes after the multiply, so the endpoints stay exact. That reproduces the old down point and the old five move points.

Two things in `stroke` still need checking. Its body is the only source of x, timestamps and the post-gesture idle now, so I should confirm it matches what `drag`'s callers expect. In particular, does it idle afterwards the way `idleFor(1000)` did? And does it send a move at the final y before lifting?

The existing tests that drag up past the bottom of a page or down past its top should pass without edits.